The sync screen's manual "sync now" button should be taken out. The screen should offer only sign-in, the include-books switch and the last-sync label. Manual runs are no longer wanted there. The button's view-binding field and click handling have to go with it so the screen keeps building and inflating cleanly.

Today FragmentSyncBinding looks up sync_now_button alongside lastSyncText, includeBooksSwitch and signInButton. It returns a binding only when every one of those views is found, so the button is a required child. In SyncPage, the button's click listener calls syncNow(). That enqueues a one-off SyncWorker request through WorkManager under a unique name with KEEP policy and re-reads the sync data when the work finishes. updateUser also toggles the button's enabled state from the signed-in user.

Once the button is gone from the layout, the binding must stop requiring it. Otherwise bind() would fail to find the view and inflation would break. So I drop the field, the constructor parameter and the lookup, and build the binding from the three remaining views. In SyncPage I delete the listener, the enabled toggle, syncNow, SYNC_NOW_WORK and the WorkManager imports. The layout's button still needs a look, and probably its now-unused strings too. A test should check that the sync page inflates and binds, and that the remaining controls still enable or show based on sign-in state.